The view binder for MessageFragment casts the bound views to concrete widget types and imports the support RecyclerView and ImageView classes to do so. Those explicit casts and imports are redundant and tie the binder to specific classes. The binder should bind both fields without them.

Right now `bind` finds the required views for `R.id.recycler_view` and `R.id.nochat`. It then passes each through `finder.castView` and applies an explicit `(RecyclerView)` or `(ImageView)` cast before assigning to `target.recyclerView` and `target.nochat`. Those casts are the only reason the file imports `android.support.v7.widget.RecyclerView` and `android.widget.ImageView`. I'm assuming `castView` is generic and infers its return type from the assignment target. If so, the casts add nothing, and I can drop them along with both imports.

Before I do, I need to confirm in this ButterKnife version that `castView` really is generic in its return type. If it returns plain `View`, the code stops compiling. Because the field types on `target` now drive inference, any cast failure would come from a compiler-inserted cast at the assignment rather than from inside `castView`. The error text should still carry the same "field 'recyclerView'" and "field 'nochat'" descriptions, since those arguments stay the same. The `unbind` section should be left alone. A test should pin down that binding a layout with the matching ids fills both fields with the right view instances.